Across the client, server responses are treated as successful by comparing the result code against a bare literal 1. The same magic number is scattered through the community feed, notifications, news, gifts, forum replies and other screens. We want every success check to refer to one named success code from the network layer. Then the meaning is clear, and any future change to the value is made in one place.

In CommunityViewHolder there are three callbacks whose success handler checks data.getCode() == 1 before reading the JsonArray. One is the initial load, where an empty first page clears the list and switches the footer to the "no more data" text. The other two are the refresh and load-more paths, which first check array.size() == 0. The literal 1 means "server reported success". It is duplicated in this file and in many others, such as NotificationAdapter, NewsActivity, GiftRecommendActivity and ForumReplyActivity. Some of those use the negated form, != 1, as an early return. I'll use ErrorCode.SUCCESS_CODE from com.dalreza.client.network and add the import to each file. I'm not defining a per-file constant, because that would just scatter the duplication in a new form.

The change should keep behaviour exactly the same. That only holds if SUCCESS_CODE equals 1 and is a compile-time int constant, so I need to check that in ErrorCode. The branch logic, the empty-array handling and the null checks on views stay untouched. No new test is really needed. An existing or simple test should still confirm that a response with code 1 fills the list and that any other code leaves it unchanged. I should also search the project for any remaining getCode() == 1 or != 1 comparisons in files I haven't touched yet.